The visitor list screen has fallen out of step with the shared list code and its own contract, so it no longer fits what they expect. The list adapter, the refresh view and the visitor presenter and view contract now use different names, and the fragment still calls and overrides the old ones. I want the screen brought back in line with them while keeping its behaviour: pull-to-refresh and a successful return from another screen reload the visitors, and the rows redraw whenever the follow state or the load-more state changes.

Today the fragment's pull-to-refresh listener calls `mPresenter.refresh()`. `onActivityResult` does the same after `setRefreshing(true)` when the result is `RESULT_OK`. The adapter's view-holder factory is an override with the unclear name `a(int viewType)`. Setup calls `refreshListView.showList()` with no arguments. A public `refreshAdapter()` wraps `adapter.notifyDataSetChanged()` and is called from `setLoadMoreEnabled`, and `removeFooter()` carries `@Override`.

The presenter's entry point for loading is probably `start()` now, which the new recommend-follow fragment also calls. So both reload paths should call `start()`. `CommonAdapter`'s factory is named `createViewHolder`, and the override needs that name. The refresh views now have `showList(boolean hasMore)`, which sets load-more. At setup I only want to clear the loading state without fixing load-more in advance, so I call `hideLoading()`. The contract probably now asks the view for `notifyFollowAll()` instead of `removeFooter()`. I am turning `refreshAdapter` into that override rather than keeping both, so `setLoadMoreEnabled` and the presenter share one redraw path. `removeFooter` stays a plain method with its null check on `footerView`. I still need to look at callers of `refreshAdapter` and `removeFooter` elsewhere.

A test should pin down that a pull-to-refresh calls `start()`. A `RESULT_OK` result should set refreshing and call `start()`, and any other result code should do neither. Toggling load-more and calling `notifyFollowAll()` should each notify the adapter once. The adapter should still build an `FZVisitorVH` for every row.